The general enquiry form refuses to submit unless the mobile number passes the app's own 10-digit check and the remarks field is filled in. These local rules duplicate what the server already enforces, and they can drift from it. When that happens, users get blocked with an on-field error for input the server would have judged differently. The form should send what the user typed every time they press submit and let the server decide what is acceptable. The forgot-password screen is being brought in line the same way.

Right now `onClick` in `GeneralEnquiry` acts as a gate. If `Validation.isMobileNumberValid` fails on the mobile field, it focuses that field and sets "Please Enter a Valid 10 Digit Mobile Number". If `Validation.validateString` fails on the trimmed remarks, it sets "Please enter remarks". Only when both checks pass does it build the `JSONObject` and call `generalEnquiryPresenter.processSaveRequest`. That object holds the auth token, name, email, mobile, car name, `customerEnquiry.getDealerId()` and the trimmed remarks.

The problem is that these client rules are a second copy of validation the server owns, so the client can reject a request the server would take. I want to drop the gate entirely. The JSON building and the presenter call stay exactly as they are, just no longer conditional. The `Validation` import then has no other use in this file, so it goes too.

The code suggests another route: adjust the rules inside `Validation` so they match the server. I'd rather not. That class is shared, and other callers may still depend on it as it is. Loosening it only moves the duplication somewhere else instead of removing it. In `ForgetPasswordActivity` I'm removing the empty-OTP and empty-new-password checks in the same spirit. I keep the comparison of the typed OTP against the `otp` value from the earlier reply, because the client already holds that value from the reply; the server checks the rest.

For edge cases, empty or malformed mobile numbers and empty remarks will now reach the presenter as plain strings, empty ones included. That only helps users if the presenter's failure path actually shows the server's message. I still need to look at how `GeneralEnquiryPresenterImpl` and the view callbacks report errors, probably through Toasty. `JSONException` handling is unchanged. A test should confirm two things. Pressing submit with blank mobile and remarks must call `processSaveRequest` once, with those blank values in the JSON under `MOBILE_NUMBER` and `REMARKS`. And no field error should be set on `edtEnquiryMobile` or `edtEnquiryRemarks`.